The daily premium page no longer fits the shared premium code it depends on. The product-loading step, the data-binding setup and several of the page's action helpers have changed shape, so the activity's wiring is out of step with them. Other code handling restore queries also needs two things from this page: the user status that counts as premium, and the tag it logs under. Neither is reachable from outside today. The page should build cleanly against the current helpers, behave as before, and expose both values the way the sibling premium pages do.

Today the activity starts product loading with LoadProductInfoLambda(viewModel, null), an extra null argument. The binding's view model is set through a property assignment named it, which is unclear inside apply and does not read as the binding's view-model setter. Several helper objects are handed straight to Observer or to the view model's callback slots: MultiActionHandler, MultiActionFunction, ClickActionHandler2, ActivityLauncherCallback, ActivityActions and PurchaseClickAction. The page id "4" and the tag "PremiumActivity" are both private, so code outside the activity cannot read them.

The helpers probably no longer fit the Observer or function types directly, but they do expose invoke. So I keep building the same helpers with the same arguments and call invoke on them, wrapped in a lambda. For userResult and orderError that is an Observer lambda that passes the value on. For the four callbacks it is a no-argument lambda. The sibling pages use method references (::invoke) instead. Either works, and the lambdas make the forwarding explicit. Observing orderResult with PremiumActionCallback and setting onCloseCallback to BackPressOrRestoreAction stay as they are, so those two still need to fit the expected types. The loading call drops the trailing null. The binding uses setViewModel with the activity's view model, qualified with this@PremiumPhase3DailyActivity so it does not resolve against the binding.

For outside access I add read-only getters instead of making the fields public. premiumStatus returns pageId and logTag returns tag5. This keeps the backing values private and matches premiumStatus on the other phase pages. A getter that delegates cannot drift from the field.

The order of steps in onCreate does not change: UI first, then observers, then callbacks, then the product request. The show event is still sent after everything is attached. Tests should check that premiumStatus is "4" and logTag is "PremiumActivity". They should check that each LiveData emission reaches its helper with the emitted value, and that each view-model callback runs its helper. They should also check that the binding receives the activity's view model. Other callers of LoadProductInfoLambda still need a look for the old two-argument form.